The ad/analytics delegate interface uses generic lifecycle-style method names that do not match what the implementations do. The resume hook calls `onStart`, which implementations treat as a pause report. `onDestroy` actually starts the app, and `onCancel` activates it. Every call site reads as the opposite of what it triggers, so wiring new SDKs or auditing reporting is error-prone. The methods should be named after the reporting action each performs, such as exit, start, activate, user id, register, login and pay, with no change in what any hook actually reports.

Right now this class forwards activity lifecycle events to `BOkApplication.commonAdApi` through methods whose names lie. The implementations show the real meaning: `onStart` logs "onPause", `onStop` logs "onResume", `onPause` calls GismSDK.onExitApp, `onDestroy` is startApp, `onCancel` is activateApp, and `onMessage` is setUserUniqueID. `onData` is init, `onCreateLoading` is the register event, `onResume` is the login event and `onError` is the pay event. The confusion comes from the interface, not from the logic. I want a pure rename of `ActivityDelegate` and every implementer, with call sites in this class updated to the new names.

I'm not reordering or re-mapping calls. That would silently change what gets reported to TouTiao, UC/Gism and Kuaishou. Each call here maps one-to-one: resume goes to `onPause`, destroy goes to `exit`, and the method that stores `this.activity` goes to `startApp` then `onResume`, in the same order as before. The post-init success path goes to `activateApp`, and the user-id clear goes to `setUserUniqueId(null)`. The new names do make it obvious that the resume hook invokes the pause report, which probably deserves its own look, but that is outside this rename.

All implementers must change together, or compilation breaks. Javadoc that cites the old names also has to follow, including comments that name `onData`, `onCancel` and `onError`. Any other callers elsewhere still need checking. The null guards on `commonAdApi` and `activity` stay as they are. A test with a recording fake delegate should pin each lifecycle hook to the expected method, in order. It should also check that a null activity or null delegate produces no calls.